The view interface that the tag-editing screen implements is named TagView2. The name says nothing about its role and reads like a leftover copy. It should carry a name that describes tag editing, so readers of TagActivity and TagPresenter can tell what contract they are dealing with. Behavior should not change.

Right now TagActivity implements OnTagDeleteListener, OnTagClickListener and TagView2. TagPresenter holds its view in a field typed TagView2. The interface declares showTag(HobbyTagGroups) and onLoadMore(), and its doc comment says onLoadMore signals a successful tag save with state code 200. The problem is only the name: the "2" suffix hints at a second version of something and hides that this is the edit screen's contract. A pure rename to TagEditView fixes that with no risk to behavior. Renaming the methods too, such as the misleading onLoadMore, would be a bigger change, so I'm leaving them as they are.

The interface file moves to TagEditView, and every reference has to follow. That means the import and implements clause in TagActivity and the field type in TagPresenter. I still need to search the project for any other uses of TagView2, such as other implementers, casts or tests. Compiling is the real check. No new test is needed beyond the existing tag-save flow still calling onLoadMore.